The test comments across the suite open with labels like "Job 3:" or "Jobs 1 and 2:". These point at a numbered list a reader does not have, so they say nothing useful. The comments should just describe the behaviour each test checks, and make sense without the numbers.

In this class, two comments start with a job number. One sits above resumeShowsIconCellsAndPauseStopsLoading and the other above tweetSharesTheScreenshotAndReportsBackWhenTheWindowWasHidden. The same pattern appears in StartTest, NativeCodeADAppLovinTest, MaruAppsActivityTest and NativeCodeLauncherTest. The numbers tie each test to some outside list of jobs. Once someone reads the code without that list, the prefix is just noise, and it can drift as tests are added or reordered. The rest of each sentence already states the behaviour on its own, so I only need to drop the prefix and capitalise the first word that follows.

I keep the change to the comments only and leave test names, setup and assertions untouched. In MaruAppsActivityTest, "Job 7, online" and "Job 7, offline" become "Online:" and "Offline:", which keeps the distinction between the two tests. Nothing here changes behaviour, so no new test is needed. The existing tests should just compile and pass as before.